When an app update download is started more than once, each attempt gets a separate download manager, and the notification's progress value carries over from the previous attempt. Repeated downloads should share one manager and start with fresh notification progress, so retries behave predictably and the notification makes sense.

Right now `downLoad` builds a new `ThinDownloadManager` on every call, so each tap on "update" or each retry runs in its own manager. Those managers probably keep running, so stacked requests can pile up and nothing holds on to an earlier manager. Also, when `isShowNotify` is true, `showDownloadNotification` is called without resetting `mProgress`. That field is probably a static in this class that the progress callbacks update, so a second download would show the last attempt's value in its notification. I want to keep one static `downloadmanager` on the class and create it lazily only if it is null. I also want to set `mProgress` to 1 before showing the notification, so it starts from a small nonzero value.

I am choosing lazy creation over an eager static initializer so the manager only exists once a download is actually requested. The null check goes before the empty-url early return. That means an empty url still creates the manager but starts no download, which does no harm. I still need to check how `mProgress` is declared and how the notification reads it, and whether anything should release the manager.

A test should show two things. Calling `downLoad` twice uses the same manager instance. A second call with notifications on starts with progress at 1.